The static type registration in the navigation selector widgets is convoluted. BStoreNumberNavSelector (and BAreaNavSelector likewise) looks up its own class by building an array-class name string, loading it reflectively, and caching the result in a static field, with a helper that turns lookup failures into errors. This is hard to read and fragile under renaming. Registration should refer to the class directly, with the same TYPE and module results.

Today the static initializer in BStoreNumberNavSelector calls a local loadClass helper with the string "[Lcom.valdalia.vykonProNavigation.ui.BStoreNumberNavSelector;" and nonArray false. The helper does Class.forName on that array descriptor and returns getComponentType(), which is just the class itself. The result is cached in the static typeClass field and fed to Sys.loadType and Sys.getModuleForClass. The surrounding try/catch only rethrows NoClassDefFoundError, so it adds nothing. All of this produces what BStoreNumberNavSelector.class gives directly. The string is not checked by the compiler, so a package move or rename would only fail when the class loads. I'll replace the whole mechanism with class literals. That lets me delete typeClass and loadClass, provided nothing else uses them. A quick search should confirm that, since both are package-private.

BAreaNavSelector has the same pattern through its cachedClass field and its own loadClass, so it gets the same treatment for consistency. Behaviour should stay the same: TYPE and module resolve exactly as before. A test should check that TYPE is non-null, that TYPE refers to BStoreNumberNavSelector rather than an array type, and that module matches Sys.getModuleForClass for the class. It should check the same for BAreaNavSelector.